Several activities carry casts the compiler does not need, along with response variables and imports that are never used. Together they produce a steady stream of IDE and lint warnings that hide real problems. The goal is to clear these warnings without changing any behaviour.

In MerchantActivity, two casts are redundant. When a later page arrives, the footer row is dropped by casting the result of dataAdapter.getItem(...) to MerchantItem. The adapter is probably generic over MerchantItem, so getItem already returns that type, and I should confirm the declaration before removing the cast. Separately, viewBg gets a cast to View on findViewById, which already returns a View. Neither cast affects runtime behaviour, which is why lint flags them.

The same cleanup fits the other activities. There are unnecessary casts on getItem, getLayoutInflater and ViewHolder.get (which is probably generic over the return type). There are also unused msg.obj locals in handlers, an unused Calendar, and an unused SendPriceResp import. I am removing these rather than suppressing the warnings, because suppressions would stay as noise. There is nothing new to test. The checks are that everything still compiles and that pagination still drops the footer row when pageIndex is not 1.